Two names in MainActivity are misspelled. The field holding the start-up tab index is called mDefaltIndex, and the method that asks the presenter for GIF keywords is called initGitKeyWords, which reads as if it had something to do with Git. Both names mislead anyone reading or searching the code. They should be spelled correctly, with no change to behaviour.

MainActivity keeps a private int, mDefaltIndex, set to TAB_HOME. The doc comment above it explains that it is read when the instance is created and so holds TAB_HOME at start-up. initFragments passes it to changeFragmentIndex. Separately, at start-up the activity calls initGitKeyWords, and that method only calls mPresenter.getGifKeywords with the user's token. "Git" is a typo for "Gif", and "Defalt" is a typo for "Default". I'll rename the field to mDefaultIndex and the method to initGifKeyWords, and update both call sites at the same time. The start-up sequence stays in the same order: initFragments, initChatDatas, the keyword fetch, then handlerPushOp.

I'm renaming rather than adding aliases, because both members are private and nothing outside the class can refer to them. Still, I'll search the project for the old spellings in case something refers to them by string, reflection or a comment. No other file changes alongside this one, so only this file's references to these names need updating. No behaviour changes. A test only needs to show that the app still starts on the home tab and still requests GIF keywords once at start-up.